When a video list page is left for another page and then reached again through Back, its view is rebuilt. Once that happens the list stays empty: videos that load afterwards are never shown, even though loading them succeeds. This affects a subject's video list opened from the subject grid, and the video search page opened from the toolbar search. Users who go back to one of these pages see a blank list until they reopen the screen from scratch. Both pages should show their loaded videos again each time their view is rebuilt, exactly as on first display.

In CyroLiaFragment's view setup, the layout manager is put on `binding.itemRv` every time. The `SavedVideosAdapter` is different. It is created only when the `adapter` property is not yet initialized, and it is attached to the RecyclerView inside that same guarded block. The first time the view is built, this works. When the fragment's view is torn down and built again, the fragment instance survives and so does its `adapter`, so the guard is skipped. The new RecyclerView from the new binding never gets an adapter. New results may still reach the adapter, but nothing renders them, and `itemRv.adapter` on the rebuilt view is null.

The fix is to keep the lazy creation under the guard and move the `binding.itemRv.adapter = adapter` assignment out of it, so every fresh binding is wired to the existing adapter. I prefer this to creating a new adapter on every view build. The adapter is built from the shared `viewModel` and the fragment's `childFragmentManager`, both of which outlive the view. Rebuilding it would throw away whatever state it holds for no benefit. The guard was clearly meant to give the adapter the fragment's lifetime, and only the attach step was misplaced. The item animator is already reset to null on each build after this point, so it keeps working for the rebuilt view as before.

One thing I want to look at is how the adapter receives data after the rebuild. If the fragment observes `videosResult` with the view lifecycle owner, the observer is registered again on the new view and pushes into the same adapter, which is what the test relies on. I also want to confirm that the subject's video list, `CyroLiaListFragment`, goes through this same setup. Probably it shares the code path or has its own guarded assignment. If it is separate, it needs the same treatment, since the test expects its rows to come back too. The old RecyclerView keeps its reference to the adapter until it is collected. I don't expect that to matter, because the old view is gone.

For the tests, I want a helper that simulates returning from the back stack without relying on navigation details. Detaching and reattaching the page with `commitNow` destroys and recreates its view while keeping the fragment instance. After that, the helper sets `vm.videosResult` to a success containing a single `SavedItemData` of type "Video" in subcategory "s1". Then it reads the item count from the rebuilt page's `item_rv` adapter. It returns a nullable count, so an unwired RecyclerView shows up as null rather than a crash.

There should be two tests. The first posts an `EventSubjectGridItemClick` for a Physics subject with id "s1" on the `EventBus`, which opens a `CyroLiaListFragment` in the fragment container, and expects 1 row after the rebuild. The second reaches the search page. It picks a subject, leaves it with the back arrow (which arms the toolbar search), and then expands the `action_search` SearchView, which opens a `CyroLiaFragment`. It expects 1 row as well. Both obtain the view model through `CyroLiaViewModelFactory` on the activity, so they share the instance the pages observe.

These tests pin down that a rebuilt view is wired to an adapter at all, and that data arriving after the rebuild reaches it. They do not check the initial display, which existing tests already exercise. Before the fix I expect the search test to get null back from the helper. After it, both tests should report exactly one row.